When the system recreates the copy-meal dialog, for example after a rotation, it loses the meal it was opened for. The meal id, type and label come back empty. The dialog should survive recreation and still show and copy the same meal.

Right now the factory getDialog in CopyMealDialog writes mMealId, mMealType and mMealLabel straight into fields on the new instance, and its own comment admits these are not restored. When the framework recreates the fragment, it uses the no-arg constructor. The fields then keep their defaults: an id of 0 and null strings. The dialog would then work on the wrong meal or none at all.

Fragment arguments are what the framework keeps across recreation. So the factory should put the three values into a Bundle and pass it with setArguments, and onCreate should read them back into the fields. Reading them early means everything that runs later finds the same fields as before. Unlike the listener-only dialogs, which can only close themselves when recreated, this one holds plain values that can live in a Bundle, so there is no need to dismiss. The key names have to match in both places. A test should recreate the fragment, for example by rotating, and check that the id, type and label all come back.